BaseDarkModeActivity is moving out of com.yy.mobile.ui into the com.yy.mobile.ui.baseact package. This gallery-related screen, like many other activities, still imports it from the old location, so it stops compiling. Every user of the class has to point at the new package so the build passes.

This file imports com.yy.mobile.ui.BaseDarkModeActivity right next to the gallery upload event args, the dialog helpers and NavigationUtils. Because the class now lives under com.yy.mobile.ui.baseact, that import no longer resolves. The fix is to change the one import line. Nothing in the class body has to change, since the simple name BaseDarkModeActivity stays the same. I could add a typealias or a shim class in the old package to avoid touching callers. But that leaves two names for one base class, and the sibling Java and Kotlin activities are all switching their imports directly, so I'm doing the same here for consistency.

Other files also import from com.yy.mobile.ui, for example BaseActivity and BaseLinkFragment. Those stay put, so I need to be careful to rewrite only the BaseDarkModeActivity import and not the whole package prefix. No behaviour changes, so a successful full compile is the real check. I also want a search for any remaining old-package reference, in code or in manifests and reflection strings, to come back empty.